The consultation screen has three problems. A download that arrives without a file name skips the check that keeps files inside the Downloads folder and is queued anyway; it should get a sensible name from its URL and go through the same check. Each time the screen's view is rebuilt, another logout listener is registered while the old one stays active, so a single logout can be handled several times. The landing address is also not kept in step with the consultant page address when it is set.

At present, where the consultant URL is set up, `currentUrl` is assigned from `consultantUrl` but `consultantLandingUrl` is not. It is probably read elsewhere as the page to return to, so it can hold a stale value or nothing. I assign it from `consultantUrl` at the same point. How it is read still needs a look.

In `startDownload`, the guard against names that leave the Downloads directory only runs when `fileName` is non-null. A null name bypasses `isInsideDirectory` and the request is enqueued regardless. Rather than refusing null names, I derive one with `URLUtil.guessFileName(url, null, null)` before the check, so every download has a name and the check always sees it. The guessed name could still be rejected by the check, in which case the method returns without downloading or a message, as it already does for bad names. I leave the `fileName != null` condition in place. It costs nothing, and the comment above it needs rewording to match.

In the view setup, a new `LogoutReceiver` is created and registered after `setupWebViews` on every call, but it is released only in `onDestroy`. A fragment whose view is rebuilt therefore piles up receivers on the activity. I unregister any existing `logoutReceiver` before creating the new one, which covers both branches, the API 33+ flags overload and the older call, and I update the comment there. Tests should cover a URL download with a null name getting a guessed name and passing the directory check, a view created twice leaving exactly one registered receiver, and `consultantLandingUrl` equalling `consultantUrl` after setup.